The material template detail screen still uses the old networking, callback, animation-style, logging and view-binding names. Other screens, such as the contact page, document summary and template selection, are moving to a single shared request entry point and a shared callback listener, each under one consistent name. Once the old names go away, this screen will not compile. Please move it to the same request entry point, callback type, animation styles, logging package and generated binding class the other screens use. Behaviour must stay as it is: the download request, its failure toast and both dialogs should work exactly as now.

Right now MaterialTemplateInfoActivity extends BaseVBActivity with MaterialInfoBinding. It sends its download request with ApiClient.requestWithRetry under code "1120" and passes a BanStatusCallback. Its two BottomDialog builders, the loading dialog and the material VIP dialog, both use AnimStyle.DIALOG, and logging goes through log.LogUtils. The sibling activities are being moved to the same pieces. ContactCustomerServiceActivity, DocumentSummaryActivity and SelectTemplateActivity all switch from their own clients (NetworkClient, ChatApi, PptRequestHelper) to ApiRequester, and from BanStatusCallback to ApiCallback.Listener. Their bindings get Activity-prefixed names and their logging goes through logging.LogUtils. This screen has to follow, or it breaks once the old types are gone.

I will do straight renames: ApiRequester.requestWithRetry with the same context, code "1120" and JSON map, and an ApiCallback.Listener in place of BanStatusCallback. The import becomes calranex.AnimationStyles, with the dialogs using AnimationStyles.DIALOG, and the binding becomes ActivityMaterialTemplaterInfoBinding. That binding name is unclear but presumably matches the layout file, and it needs checking against the generated class. I could add a wrapper around ApiClient, but that would leave two request paths, which is what the other screens are getting rid of.

The overridden callback methods need a close look. The other files show ApiCallback.Listener with onSuccess(String), onBanStatus in both a one-argument and an (id, list) form, and onSensitiveWords. I need to confirm onFailure(String) still exists with that exact signature on the listener, along with any other override in this anonymous class, so @Override still compiles. The binding rename also matters. In the other screens, nested fields changed along with the class: titleBarRoot became titleBar, and includeTitle became vipTipLl. So every getBinding() or binding field this activity uses probably needs checking against the new generated class, not just the type parameter.

Behaviour should stay the same. The map still carries only filetype and fileid, and the loading dialog stays non-cancelable. On failure, R.string.download_failed is still shown, and the success path still hands off to downloadFile. A test should show that requesting a download calls requestWithRetry with code "1120", and that the failure path shows the toast and closes the loading state. It should also check that both dialogs still use the DIALOG animation style.